Every Robolectric test class that talks to the local test backend carries its own copy of the same setup. Each has a companion object that starts a Backend before the class and closes it after, plus a @Before method that resets it and points the app at it. The same block is repeated across the IoT and labor test suites. It is noisy, easy to get subtly wrong in a new test, and makes any change to backend lifecycle a many-file edit. Backend-backed tests should get this lifecycle from one shared place. Each test should keep only its own sign-in step.

Today IotTowerExtrasTest, like the labor activity tests, has a companion object with a lateinit Backend. It holds a @BeforeClass startBackend that calls Backend.start() and an @AfterClass stopBackend that calls close(). Its @Before resetBackend calls backend.reset() and backend.pointApp() before signing in. For this class the sign-in is MainTabs.signInAndOpenMain("13800000001"), followed by waiting for MMKV's kv_user_permissions to be non-empty. The class-level and per-test setup is identical in every such test. Only the sign-in differs.

I'll have these classes extend a common BackendTest base in com.pelnevik.building. That base should own the start, close, reset and pointApp steps. A JUnit rule would also work. Inheriting from an abstract class, though, keeps the @BeforeClass/@AfterClass statics and the @Before in one spot with no per-test field. With the backend reference gone from the subclass, the @Before can be renamed to signIn, since that is all it still does. The Backend, BeforeClass and AfterClass imports go.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's. So the base's reset and pointApp will still precede signIn, as they did inline. The base must keep that reset in a @Before, not in class setup, so each test starts clean. Nothing changes in test bodies. The existing tests passing unchanged is the check that the lifecycle and ordering carried over. The base class itself still needs a look to confirm it reproduces start, close, reset and pointApp exactly.